The post list should show the server's first page when the device is online and fall back to the stored posts when it is offline. Today the list view model cannot check connectivity, so it cannot choose between these two sources. The Koin definition that builds it needs to provide what that check requires.

DetailViewModelDefinition currently builds PostListViewModel from two Koin lookups: t1.get<UserSession>() and t1.get<AppRepository>(). The view model is gaining a Context parameter, which it uses to build a ConnectionState. That state decides whether loadPosts calls getPostPage(1) or getPosts(). Without a context the definition no longer compiles, so it has to pass one. Koin's androidContext() on the scope is the natural source. It resolves the Context registered at startKoin, and the view model already reduces that to applicationContext, so no activity leaks in.

I also update the KDoc to say the context gives the view model its connection check. The existing warning still holds: the two dependencies must be registered. The App module now binds them explicitly as AppRepository and UserSession. A test should resolve this definition from a Koin setup that includes androidContext and check that the view model is created. It should also check that PostListViewModel picks the paged fetch when ConnectionState reports connected, and the stored posts when it does not.